The shared string-decoding utility used by the device-data providers now lives under a different package and class name. The display resolution provider, like the other providers, still refers to the old location, so it no longer builds. It needs to point at the current string table and otherwise behave exactly as before.

DisplayResolutionProvider imports strings.encoded.table.EncodedStrings. It calls decode(401) in getName and decode(402) for the separator that joins widthPixels and heightPixels from the context's display metrics. The decoder class has moved to app.text.strings.StringTable and keeps the same static decode(int) entry point. The other providers (TimeZoneProvider, DeviceModelProvider, SerialProvider, PermissionGuardedProvider and more) are being moved to it too. I swap the import and the two call sites and leave the indices alone, so the same entries resolve. I could add a forwarding shim under the old name, but that leaves two names for one table. A straight rename across every provider is simpler.

Nothing about behaviour should change. Width still comes first, then the separator, then height. Any remaining references to EncodedStrings still need a search across the project. A test should check that getName returns the entry at 401. It should also check that getDisplayResolution gives width, the entry at 402, and height, in that order, from stubbed DisplayMetrics.